Repeat schedules are written with commas, as in "1, 5, 10", but the scheduler splits entries only on semicolons. Such a schedule yields no repeats at all. There is also no way to stop pending repeat pulses once they are scheduled. Users need both: comma-separated schedules that work, and a way to cancel every pending repeat.

PulseScheduler splits the schema on ";", trims each entry and keeps the ones that parse as Long. A comma-separated string such as "1, 5" therefore gives one entry, "1, 5", which fails to parse and is dropped, so nothing is scheduled. I'm switching the separator to "," and updating the comment to match. I'm not accepting both separators, because the schema should have one format. Non-numeric entries are still dropped silently, so "1, x,5" still schedules pulses at 1 and 5 minutes. Each delay still counts from the call, at i * 60_000 ms.

For cancellation, all pulses are posted on one shared handler. The simplest option is removeCallbacksAndMessages(null), which clears every sequence at once. Per-sequence tokens would be more than this needs. AudioDispatcherService calls this on ACTION_CANCEL_ALL_SEQUENCES, and the test helper resetApp calls it between Robolectric tests. A test should check that a comma schema posts the expected delays and that after cancelAll none of them fire.